The gallery cache can briefly hold images whose thumbnail and full-size URLs are still relative, and the main thread may read it then, which can produce broken links. Looking up an image by its full-size URL can also crash when an entry's URL could not be resolved. The main thread should only ever see fully resolved URLs, and lookups should tolerate unresolvable entries.

Right now the network callback assigns galleryResponse.images to the images field before the loop that rewrites each thumbnail and full-size URL relative to the feed URL. The field's comment says it is written on the network thread and read on the main thread, so a main-thread reader can pick up the list partway through that loop and get relative strings. The field is also a plain field, so there is no visibility guarantee for the main thread anyway. My fix is to resolve every entry first and assign the field only afterwards, and to make the field volatile. The volatile write then publishes both the list and the per-item setter writes that came before it. I prefer this to copying into a new list or adding locks because the single-writer, publish-once pattern already fits the code. The comment above the assignment needs rewording to match the new order.

An unresolvable URL ends up stored as null. That means the lookup by full-size URL, which calls equals on image.getFullSizeUrlString(), can throw a NullPointerException. I'll switch it to Guava's Objects.equal and add the import. Tests should check that a lookup skips entries with null URLs without throwing and still finds the match. They should also check that after a successful load every cached URL is absolute.